The online room screen is built on a base class with unclear names, where lifecycle steps are called x, y and z and the view is torn down by setting a bare flag. It should run on the standard AndroidX Fragment lifecycle, the way the pet screen and the friend and online-user list screens now do. It should also use the renamed WebSocket client calls. Behaviour must not change: on create it registers its network listener and, when needed, sends the create-room request behind a loading dialog; on destroy it unregisters the listener.

Today InternetFragment extends n_2. It overrides x(Bundle) to do its create work and y(...) to inflate R.layout.internet. It overrides z() for teardown, and z() only sets D = true before removing netListener from WebSocketClient. In x it adds the listener. If autoCreateRoom is false, it shows a "正在创建房间" loading dialog through N() and sends the code 14 JSON. An InterruptedException dismisses the loading dialog. None of these names tell a reader which lifecycle step is which, and the other fragments are being moved onto the real androidx Fragment.

I'll switch the base class to Fragment and rename the overrides to onCreate, onCreateView and onDestroy. In onDestroy I'll call super.onDestroy() and drop the direct write to D, so the framework's own state handling runs. N() becomes requireActivity() for the loading dialog. The WebSocketClient calls follow the client's new names: addCallback, sendText and removeCallback. Those are the names the list fragments now use too. I'm keeping registration in onCreate and removal in onDestroy instead of moving them to the view callbacks as OnlineUserListFragment does. The listener pairs with the fragment's life, not its view, and the create request is tied to creation.

The other screens now come with static factories, so I'll give this one a newInstance(boolean isStock) that hands off to the existing boolean constructor. Its doc ties isStock to autoCreateRoom. Still, I need to check how the constructor stores that flag against the !autoCreateRoom test in onCreate, so the doc and the send condition agree. Callers that construct InternetFragment directly should probably move to the factory, and that needs a look. The MessageHandler(2, this) handler may cast its host to the old type and needs checking too.

A test should pin down a few things. One create/destroy cycle adds netListener exactly once and removes it exactly once. The code 14 message and the loading dialog happen only when autoCreateRoom is false. An interrupt during setup still dismisses the loading dialog.